Several text-size and dimension calls pass bare integer unit codes such as 0, 1 and 2. Readers have to lean on nearby comments to know these mean pixels, dip and sp. Replace them with the named unit constants so each call says its own unit, with no change in behavior.

In the indicator tab binding, the title's size is set with setTextSize(0, item.textSize). The comment beside it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so item.textSize is taken as pixels. The same habit shows up elsewhere. The live comment title and the comment view holder pass 0 for pixels. The search group title and the commercial card views pass 2 for sp. The social header passes 1 to applyDimension for dip. A bare number is easy to misread, or to mistype as another unit, and only a comment guards it. I swap each literal for its TypedValue constant and import android.util.TypedValue where the file lacks it.

The constants have the same values as the literals, so sizes do not change. Pixels stay pixels and sp stays sp. No test is needed beyond checking that rendered text and insets look the same. The comments that explain the numbers could now be shortened, but I can leave them.